The dream editor's state combiner, which merges the current draft, the refresh flag, the tag search text, the tag message and the known tag list into the editor's UI config, is built on home-grown coroutine, collection and sequence helpers. The editor view model now uses the standard Android ViewModel, SavedStateHandle and StateFlow, and the draft model converts to a dream result. The combiner must match these so the editor builds and works. Tag suggestions should list known tags whose names contain the typed text, ignoring case, and should leave out tags the draft already has. Empty drafts should still be detected correctly.

Today the combiner is a six-argument suspend lambda. It takes the draft, the refresh flag, the tag text, an `AppliedFilters` value and the tag list. It turns the draft into a `DraftSource` and asks `DraftUtils.isEmpty` whether that is empty. It reads `draftKey` straight off the view model. It builds suggestions by chaining `IterableSequence`, `FilteringSequence`, `TaskAction`, `IdFilter` and a take-or-bound step, and it ends by calling the `EditorConfigH` constructor with a trailing `1792`. The view model has moved to `MutableStateFlow` and `SavedStateHandle`. `Draft.toModelNow` now returns a `DreamResult`. The tag message state is a `TagMessage`. So the combiner's field types, its casts and its helper calls no longer line up with what feeds it.

I want to switch the lambda to the real `SuspendLambda`, `Continuation` and `ResultKt` from the Kotlin runtime. I will type `L$1` and the fourth argument as `TagMessage`, and hold the converted draft as `DreamResult`. `draftKey` is a Kotlin `val`, so from Java I read it through `getDraftKey()`. The empty list comes from `CollectionsKt.emptyList()` and the size hint from `CollectionsKt.collectionSizeOrDefault`.

For the empty check I could look for a matching helper on `DreamResult`. The rule is small, though, so I will write it out: the title is null, the description is null, and the tags are empty. This depends on `Draft.toModel` turning a blank title or description into null, which its own doc says it does. For the suggestions I will replace the opaque filter objects, whose byte codes are unclear, with two plain `SequencesKt.filter` calls over `asSequence`. The first keeps names that contain the trimmed query, ignoring case. The second drops names already in the draft's tag list. `toList` then collects the result. The query has to be captured in a final local for the lambda.

One real fix sits inside this. The exclusion list was built from `it.id` on each `DraftTag`. The candidates are strings matched against the query text, so they are tag names. Comparing names against ids probably never excluded anything. I will collect `it.getName()` instead.

The last call needs care. The old `1792` (0x700) reads as a defaults mask over the last three constructor slots. `TransformStateLambda` now rebuilds `EditorConfigH` with three explicit trailing flags. I will pass `false, false, false` here, but I still need to confirm that those were the defaults, so the initial state does not change. The `StringsKt.trim` call also needs an explicit `CharSequence` cast to resolve the right overload. Further files still need a look: every other creator of `EditorConfigH`, and wherever this lambda is wired into `combine`. Their argument order must match the six positions exactly.

Some edge cases stay as they are. If the draft is null, `source2` is null, the draft counts as not empty, `hasDraft` is false and there are no suggestions. An empty draft skips the suggestion block. A null tag text becomes an empty query, which gives no suggestions. Tests should check several things. Matching is substring-based and ignores case, so "LU" matches "lucid". Tags already on the draft are excluded by name. A whitespace-only query gives an empty list. A draft with a null title, a null description and no tags reports empty. A null draft gives `hasDraft` false. The three trailing flags come out false.